The link-preview history interface, M800IMLinkPreviewInfoHistory, exposes its data through Java-style getter functions such as getUrl() and getTitle(). Kotlin callers have to use call syntax where property access would be natural. It should expose url, title, description, imageList, videoId and siteName as read-only properties, in line with the other history types being converted the same way.

Right now the interface declares six abstract functions: getUrl, getTitle, getDescription, getImageList, getVideoId and getSiteName. All of them return nullable values. I'm declaring them as vals with the same names minus the "get" prefix, and keeping the types and KDoc. Kotlin generates the same getX() JVM accessors for an interface val, so Java callers should probably keep compiling. Kotlin callers that write getUrl() have to switch to .url, and that includes overrides.

M800IMLinkPreviewInfoHistoryImpl has to override each as a val with a custom getter that reads from data. siteName must keep falling back to data.url when the site name is missing, because the KDoc promises that. Getters, not backing fields, keep the values live with the wrapped data. A test should check that each property reflects the underlying data and that siteName returns url when siteName is null. Kotlin call sites elsewhere still need a look.